The tests that launch a second client JVM each build the same Java command line by hand: the java executable, a classpath made of the built classes plus the test classes, and the client's main class. This duplication should go, so that the launch command is defined in one place and every test uses it.

Right now NotificationTest.secondClientTold and ConnectionTest's shutdown-hook test each build a ProcessBuilder from EngineServer.JAVA, "-cp", EngineServer.CLASSES joined by File.pathSeparator to the navnet.testClasses system property, and the client class name. If the classpath or the JVM arguments ever change, every copy has to be found and edited. EngineServer already holds JAVA and CLASSES and already builds the harness command, so it is the natural home for a helper that takes the main class and returns a ProcessBuilder.

I return the builder rather than a started Process. The callers redirect differently: NotificationTest discards stderr and reads stdout, while ConnectionTest merges stderr into stdout and discards the result. Each caller can then chain its own redirects before start. Once ConnectionTest stops building the classpath, its java.io.File import is unused and goes. The command itself stays the same, so the existing tests are enough to show that nothing changed.